The mapper that turns a session into a user authorization status is a class named just `b` in the user data package. Nobody can tell what it does from its name, at call sites, in the DI container or in tests. Give it a descriptive name so the code reads clearly, with behavior unchanged.

Right now `b` has a single method, `mapToModel(session)`. It returns AUTHORIZED for AuthorizedSession and WebSession, and UNAUTHORIZED for AnonymousSession. UserAuthorizationStatusRepository takes it as its `mapper`. ContainerInitializers builds one with `b()`. ModeDispatcher refers to it by class literal next to the "mapToModel" name and JVM signature. PurchaseMappingTest imports it and calls `b().mapToModel`. The only problem is the name, so I am renaming the class to AuthorizationStatusMapper. I am not adding a new type or an interface on top of it. It stays internal, and its body and mapping stay exactly the same.

Every reference has to move together. That means the repository's constructor parameter type, both imports, the initializer for slot 3, and the class literal in ModeDispatcher. The JVM signature string there names Session and UserAuthorizationStatus, not the mapper class, so it can stay as it is. Other reflective or string uses of the old name probably still need a search. The existing test should keep checking the three-session mapping, now through the new name.